The two mean-plot figures, the rotated one and its dotted variant, draw their level labels (a factor letter followed by 1, 2 or 3) from fields named with single capital letters, A and B. Those names say nothing about what they hold, look like constants or matrix names, and are easy to mix up in the drawing code. The labels should be held under descriptive names that mark them as display text for the two factors. What appears on screen must not change.

In the dotted variant's paint code, B plus "1", "2" or "3" is drawn beside each dot. The left-hand set is drawn only when flag is non-zero, and flag is built from whether paired y positions lie within 8 pixels of each other. The right-hand set is always drawn, offset 8 pixels past each dot's edge, where half comes from the dot's size. The parent MeanFigRotate draws the same six B labels at a fixed offset of 11, and draws A plus "1" and "2" under the two x ticks. B therefore means the string naming the line factor, and A the string naming the axis factor. Neither single letter tells a reader that.

I will rename both to labelA and labelB. This is a pure rename. Every drawString call and every fm.stringWidth centring call must use the new name, so the offsets, the flag test and the positions stay exactly as they are. The fields are probably declared in MeanFig or higher up the chain. That declaration, every assignment to it, and any other subclass or caller that reads A or B still need a look, because a missed reference there will not compile.

One trap is that a leftover local or parameter named A or B could still compile but silently read the wrong value. I will search the class hierarchy for bare A and B used as strings before I finish. To check it, I will build the project and confirm the rotated and dotted figures render the same label text, in the same places, as before. That includes the case where the left-hand labels are shown because two dots sit within 8 pixels of each other.